Callers of the earlier draft store (DraftController) still ask MetaUtil for the publish-image cache folder, the downloaded-image folder and a drafts save. MetaUtil doesn't provide these, so those callers break. They should work again, with the drafts list refreshing after a save.

MetaUtil today ends with its changeQuickRedirect field and has no draft helpers. Code carried over from DraftController still expects a publish-zip folder path, a folder for downloaded draft images, and a saveDraft call. Drafts are now written to the database as they change through RecordDraftsController. So saveDraft here has nothing to persist. All it has to do is post OP.DraftsRefresh on EventBus2 so the drafts list shows again. I use the bus import path that DraftController is also moving to.

I make each helper @JvmStatic so Java callers can reach it as a static. Both folders live under "publish_img" and "down_img" in the external cache dir, falling back to the internal cache dir when that is null. mkdirs runs every time, so the folders exist before use. The publish helper returns an absolute path string, and the download helper returns a File, matching what callers probably expect. A test should check that both folders are created and that saveDraft posts exactly one refresh event, including when the context is null.